The home meal list view still relies on older helpers for its list adapter, image loading, dp conversion and detail navigation. Those helpers are being retired, and the other home list views are moving to the shared app-level ones. The meal list should use the same shared list adapter, image loading and density utilities. Tapping a row should open the product detail screen for that item's id. Rows should still show the image, name, description and price, the list should scroll with the page, and there should be no change animation flicker.

Today the view builds its adapter with the old `SimpleAdapter.register(layout, binder)`. Inside the binder it loads the row image through `ImageLoader.load(imageView, this, item.img)`, fills name, description and price, and opens details on click via `DetailRouter.open(context, item.id)`. The item decoration computes its spacing with `SizeUtil.dp2px(context, 0)`. After that the constructor turns nested scrolling off, calls `setShowEmpty(true)`, sets a vertical `LinearLayoutManager`, attaches the adapter, and then calls `itemAnimator?.b(0)`. That name is unclear, but from its use it is probably meant to zero the change duration. `setDate` keeps a local copy in `date` and pushes the list through `setData`.

All of these entry points belong to helper packages the project is dropping. The sibling home views are switching to `app.tree.SimpleAdapter`, the `loadUrl` image extension and `DensityConverter`, so this view has to follow or it will stop compiling once the old packages go. I'll follow the pattern the sibling views use. I'll register the row with `addItemType(MealListBean::class.java, R.layout.meallist_recycle_item)` and call `loadUrl(item.img)` directly on the `RoundedImageView`. `setDate` will feed the adapter with `submitList`, and `DensityConverter.dp2px` will supply the decoration spacing. For the animator I'll write `changeDuration = 0` explicitly rather than keep the opaque `b(0)` call, which matches the other views and says what it does. Navigation moves to `ProductDetailActivity.start(context, item.id)`. I still need to check that its id parameter type matches `MealListBean.id`.

The new adapter probably has no counterpart to `setShowEmpty`, and the sibling views drop their extra adapter setup call as well. So I'll drop it here. That means an empty meal list probably renders nothing instead of an empty-state row, and I should check the home page doesn't depend on that placeholder. I also need to confirm that `DensityConverter.dp2px` accepts an `Int`, since a sibling view passes `15f`. The spacing is zero either way, so the decoration's layout stays the same. If `submitList` diffs or applies the list asynchronously, the local `date` copy is still updated synchronously before the call, so any code reading `date` keeps its current behaviour.

Beyond the edits inside this view, nothing else in the class needs to change. The item decoration's offset logic and the "more" button, which opens `CollegeMoreActivity`, stay as they are. The layout resource and view ids are untouched. Once every caller has moved, the old `DetailRouter`, `ImageLoader` and `SizeUtil` users elsewhere can be removed.

A test should check that calling `setDate` with a list of `MealListBean` produces one row per item with the name, description and price text bound. It should check that the image view gets a load request for `item.img`, and that tapping a row starts the product detail screen with that row's id. It should also check that a second `setDate` replaces rather than appends the rows, and that the RecyclerView's item animator reports a change duration of zero.